Code that sets an animation's timing object reaches it through several different casts: TargetedAnimation.target, AnimationDescriptor.duration, TransitionUnitBuilder.animator, AnimationSpecHolder.spec. All of them stand for the same field. Every call site should assign the timing through one consistent access path, so it is clear and uniform what is being set.

In AnimationWrapperComponent, when the curve length is 6, the code builds a spring-style AnimationPoint from a tension and a scaled friction. When the duration is positive, it uses Animation2.withDuration, with or without an interpolator. In each case the result goes into the builder by casting through Object to TargetedAnimation and writing its target field. Other components write the same thing under other names. The builder object is the same; only the view onto it differs. That makes the code hard to follow and easy to get wrong.

I'll switch these three assignments to cast to AnimationBuilderBase and write animator, matching the other call sites. The conditions and the values assigned stay the same, and the delay wrapping that follows is left as it is. Files not yet converted still need a look. A test should confirm that spring, plain-duration and interpolated-duration builders still carry the expected timing object.